GameLevel no longer matches the game canvas it runs under. It still uses the old names for the frame timing, the state switch, the world's object list, the scene's item list and the running level. As a result the level's clock, its seconds-to-frames conversion and its restart path are wired to the wrong things. Level timing should follow the canvas's frame delay. A scripted level that is cleared should return to the previous state and empty the world. The level should register itself as the running level. Levels whose attribute 20 is 1 should also keep held effects playing instead of freezing them on their last frame.

Today GameLevel adds CGame.frameTime to elapsedTime every frame, just before applyRules. It turns attributes[21] from seconds into frames by dividing by CGame.frameInterval. When a scripted level ends with result 0, it calls CGame.setState, clears CGame.world and empties GameScene.objects. At the end of setup it assigns itself to CGame.currentLevel. The canvas now exposes a single timing field, frameDelay (50 ms by default), so the clock and the conversion should both use it. I will change the restart path to CGame.changeState, CGame.objectList and GameScene.items, and I still need to check that those calls really exist with those meanings. The level's own slot is CGame.level. Battle.start already casts an actor to GameLevel and stores it there. CGame.currentLevel, meanwhile, is filled from CGame.levelOf(0), which is probably something else entirely. So writing this level into currentLevel would overwrite unrelated data.

For the looping effects, stats[19] already keeps a raw copy of attributes[20]. Rather than have every reader reinterpret that stat, I will cache a boolean, loopAnimations, that is true only when the attribute is exactly 1. The animation code that decides whether to hold the last frame still has to be updated to read this flag. That is a separate piece of work.

On edge cases: frameDelay must never be 0, because the conversion divides by it. The result is truncated and then cast to short. Although frameDelay is a long, the product attributes[21] * 1000 is computed in int and only then widened for the division; a short times 1000 still fits in an int, so the arithmetic does not overflow before the cast. A test should check that 3 seconds at 50 ms gives 60 frames, and that elapsedTime grows by frameDelay each frame. It should also check that a cleared scripted level increments restartCount and leaves both lists empty, and that CGame.level refers to the level after setup. Finally, it should check that loopAnimations follows attributes[20] == 1 and no other value.